The Statistics screen cannot be opened from the navigation drawer, and Back always asks to close the app, even from the statistics detail page. The detail page class is also being renamed, and the statistics host must keep building and showing it.

Right now the statistics host imports the detail page as StatisticsDetailListFragment. It keeps it in the chartView field next to summaryView, creates it alongside the summary, and registers itself with chartView.setListener(this). Both pages live in a NonSwipeViewPager. The detail class is being renamed to StatisticsDetailFragment, so every reference has to follow or nothing compiles. In this class that means the import, the field type and the construction. RefreshAdapterTask also reads the static period through the class name and needs the same update. I am renaming rather than leaving a subclass or alias under the old name, so there is only one detail type to reason about. I also have to check that setListener survives on the renamed class with the same signature.

MainActivity then needs a drawer case that returns StatisticsFragment.getInstance(). Its onBackPressed should consult moveToPreviousPage, which probably lives in this class and needs a look. Only when that returns 0 does it fall through to the close dialog. A Robolectric test should open Statistics from the drawer and check the "Statistics" title. It should find both pages among the child fragments and check that Back from the detail page returns to the summary instead of showing the close dialog.